Some of our view binding classes, the ones for the labour-materials detail screen and several other detail screens, depend on project-local helper packages for view lookup and click listeners. Some use one package and some use another, and both provide classes with the same names. This duplication makes it unclear which copy is authoritative, and the copies can drift apart. All bindings should use the helpers that the binding library itself provides. Field assignments, error descriptions and click routing to `onViewClicked` should behave as they do now.

Right now this binding class imports `ViewFinder` and `ViewClickListener` from a package called `binding`. Other bindings, such as the supervision and workers detail screens, import classes with identical names from `bindDetailRecycler`. Each constructor works the same way. It calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for plain fields. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder`, so it is written against the binding library's contract. Only the helpers come from local code.

The underlying problem is duplication. Two local packages offer the same API, and the library already ships the real implementation as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those library classes appear to have the same method names and argument order: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. I could consolidate the two local packages into one. That would still leave a private fork of library code that someone has to keep in step. Switching to the library classes removes the question of which copy is correct, and the call sites barely change. Only the imports and the class names at each call change. Ids, description strings, target types and the order of lookups stay the same.

I need to check one behavioural point before swapping. As its name says, the library listener debounces, so it probably ignores a second click that arrives right after the first. I have to compare the local `ViewClickListener` in both packages. If the `binding` one forwarded every click, then rapid double taps on `tv_call_phone`, `tv_btn2` or `ll_fwzz` will start being dropped. That is probably desirable for buttons that open dialers or start actions, but I should confirm it rather than assume it. I also need to confirm that the local `castView` checked types the same way and produced comparable messages. The description strings such as "field 'tvCallPhone' and method 'onViewClicked'" exist only for those messages.

There are a few edge cases. `ll_fwzz` has no field, so it goes through `findRequiredView` alone, and its description only mentions the method. Views that are both a field and a click target must still be looked up once, and that one instance must be reused for the cast and the listener. The listener references stored in `callPhoneView`, `btn2View` and `fwzzView` need to stay as they are. That way `unbind()` can still clear them and release the captured activity.

The same replacement has to happen in every binding that imports from either local package. That includes `CompanyDetailActivity_ViewBinding`, `SeparateSupervisionDetail3Activity_ViewBinding`, `WorkersDetailNewActivity_ViewBinding`, and probably more. The library artifact that contains `butterknife.internal` must be on the module's classpath. Once nothing references `binding` or `bindDetailRecycler`, those packages can probably be deleted, but I will search the project first.

A test should inflate the detail layout and construct the binding. It should check that each field is the view with the expected id and type. It should check that clicking each of the three clickable views calls `onViewClicked` with that view. A layout missing `R.id.tv_call_phone` should fail with a message naming `tvCallPhone`. A view of the wrong type should be reported by its field name. After `unbind()`, the listeners should be gone.